The MSDK auth parameter (the login ticket) is written to the debug log every time the test-tool print helper in HttpAuthUtil runs. That leaks tickets into logs in normal builds. They should appear only when the GM switch is enabled, as MSDKTickets already behaves.

Right now printMsdkParamForTestTool calls TMELog.d unconditionally and logs the full msdkParam under a "[TicketTag]" prefix. The helper exists so a test tool can pick up tickets from the log. Because nothing gates it, every user's ticket ends up in the log. According to the comment I'm adding, MSDKTickets already logs only when gm_switch is on, so this helper is simply missing the same gate.

I'll wrap the log call in a check of ConfigInfo.getConfig("gm_switch") and import ConfigInfo. I could remove the log entirely, but that would break the test-tool workflow. Adding a separate flag would split the two code paths for no benefit. I keep the method signature and its callers as they are. A test should check that nothing is logged when gm_switch is false and that the ticket line is still logged when it is true.